Tapping a tile on the My Dashboard screen often opens a list filtered by the wrong status. The application-stage tiles (Application Submitted, Document Verified, Feasibility Approval, CEI Inspection/Approval, Discom Letter, Meter Installation, Subsidy Claimed, Work Execution) pass values such as payment, invoice or work-order fields instead of the stage's own status. The lead, enquiry and project tiles have similar mismatches. Each tile should open its list filtered by the status id that the dashboard response gives for that tile. Otherwise the list a user lands on does not match the count they tapped.

The click handler in MyDashboardFragment sends each tile to one of five openers: openLeadList, openLeadListByStatus, openEnquiries, openApplications or openProjects. For the filter it reads a value from dashboardData. Most of those reads look wrong. Application Submitted passes getDischargePayment(). Meter Installation and Subsidy Claimed pass getInvoice(). Work Execution passes getWorkOrder(). Five other application tiles all pass getProjectWork(). Those are fields about other stages, not the status of the stage the tile shows. So the application list opens filtered by some unrelated value. The lead, enquiry and project tiles read getters like getAccepted(), getAssigned(), getConverted() and getProposal(). Their names don't make clear that they hold the filter id rather than the count shown on the tile.

The cause is that the dashboard model's accessors don't line up with the fields the backend actually returns for each block. I want every tile to read the field that carries its own filter id. The application-stage blocks each expose a getApplicationStatus(). The lead block exposes accept/forward/pending/reject counts. The my-leads block exposes ids for converted, archived, not interested, not qualified and still-a-lead. The enquiry block exposes assigned and not-assigned ids. The project blocks expose their stage values (proposal, site survey, commissioning), and the order-confirm block exposes a work-order status. The commissioning accessor ends up spelled getCommissioing()/getCommissioingStage(). That spelling is odd, but it probably has to match whatever the response field is called, so I keep it rather than tidy it.

One alternative is to hardcode status constants in the fragment for each tile. That would stop depending on the response. But the ids then drift whenever the server's status table changes, and the dashboard payload already delivers them per tile. Another option is to keep the old getter names and rewire them inside the model. That leaves misleading names like getProjectWork() on blocks where the field means application status, which is how this mix-up probably happened. Renaming the accessors to match the response keys keeps the fragment readable and makes a wrong pairing obvious.

The surrounding behaviour stays as it is. Tiles with ids ending in 1 and 2 still share a case and go to the same screen. An empty string still means "all" for llAhaLeads and llMyLead. The -1 convention for openProjects is untouched: the stage tiles pass the stage with -1 for work-order status, and llOrderConfirmed passes -1 for stage with the work-order status set. One thing I should check is llLeadLost. It now reads the archived id, so the backend's "archived" status probably has to be what the Lost tile means. I also need to confirm that the types the new accessors return match what each opener accepts, whether string or int.

The model classes behind dashboardData need to change as well. The block types for leads, my leads, enquiry, each application stage, proposal, site survey, commissioning and order confirm need fields and accessors that match the response. Their JSON field mappings need checking against a real payload. Any other code that still calls the old getters, such as code binding counts to the tile labels, needs a look so it doesn't break or silently read a different field.

A test should pin down, for each tile id, which opener is called and with which argument, using a dashboardData built from a sample response with distinct values per field. That makes a cross-wired field fail right away. It should also check that paired ids (llPending1/llPending2 and the like) produce the same call, and that the project tiles keep the -1 in the correct position. A parsing test for the model against a captured response would guard the field names, especially the unusual commissioning spelling.